The home page (design page serial 6) comes up with an empty tab strip and an empty pager. It should show the three room lists (play, followed and own rooms) under the home tab titles, with the tabs and pager kept in sync. Without this, users cannot reach any room list from home.

Right now HomeTabsHolder only looks up tabs_home and pager_home in its constructor, and nothing ever gives the pager an adapter or links the TabLayout to it. So the home design page inflates but shows nothing. I'll add a static entry point that takes the DesignPageFragment, its root view and the DesignPage. It returns early unless the page serial is 6, so other design pages that might route through the same call are left alone. It also returns if either view is missing, which covers layouts that don't carry these ids.

When both views are present, I set a TabPagerAdapter of kind 0 on the pager; that kind probably maps to HomeRoomListFragment kinds 0 to 2. Then I attach a TabLayoutMediator using the tab configuration that InsetsListener.paddingBottomInsets provides. The odd name needs a look to confirm it really holds the default home tab titles. Doing this in a static helper keeps the binding next to the holder rather than spreading it into the fragment. The fragment's page setup still has to call bindPage. A test should check that serial 6 gets three tabs bound to the pager, and that any other serial is left untouched.